The binding classes for layouts such as the aloha bottom navigation tab implement the project's own root-view interface instead of the standard AndroidX view-binding contract. Code and libraries that expect a standard binding cannot accept them directly. They should all satisfy the standard contract.

Today AsphaltAlohaBottomNavigationTabLayoutBinding implements app.support.RootViewProvider, exposing its ConstraintLayout root through getRoot(). The same homegrown interface sits under the hand-written holders and bindings in app.support, such as RootViewBinding, ItemViewBinding, HeaderBinding, CardViewHolder and others. It is also the generic bound on ViewBindingItem, so every item type has to satisfy it. It probably duplicates androidx.viewbinding.ViewBinding, which asks for the same single getRoot() method. Keeping it means tooling and AndroidX-aware helpers cannot take these classes as they are.

I'm switching this class to implement ViewBinding and dropping the RootViewProvider import, rather than making RootViewProvider extend ViewBinding as an adapter. That adapter would keep two names for one idea. The getRoot() signature should still match. Any code that casts to RootViewProvider or is typed by it needs a look, and the interface may become deletable. The build compiling with ViewBindingItem<T extends ViewBinding> is the main check, along with getRoot() still returning the root view.